The callback that receives the result of the media-pausing script in WebView dispose is named `PauseAudioCallback`. That name undersells what the script does: it pauses, rewinds and reloads SoundCloud embeds. The callback should carry a name that matches this cleanup role, and the dispose comment should stay accurate.

In `WebViewDisposeResult.dispose()`, the store state and the map entry are cleared first. Then a script runs against the page. It pauses and rewinds playing media, blanks SoundCloud iframes and restores their `src` 50 ms later. Its result goes to `PauseAudioCallback(page)`. The script does more than pause, so the callback's name describes it poorly, and the comment above `dispose()` repeats the same name. The callback class is defined elsewhere, probably in its own file. I am renaming it to `AudioPauseCleanupCallback` there, so here I only update the constructor call and the comment so they agree.

It is a pure rename with no change in behaviour. The call still receives `page`, and failures in the try block are still only logged. I still need to look for any other place that constructs or mentions the old name, so nothing is left unresolved. No new test is needed. The existing dispose tests, if any, only need to keep compiling and passing against the new name.